HomeUnpackRnFragment registers an activity-result listener with its host activity every time its view is bound, and it never unregisters that listener. After the view is destroyed, the activity still holds the listener and keeps calling it. That leaks the fragment and lets stale listeners handle results. The listener should stop receiving results once the fragment's view goes away.

Today afterViewBind creates an IActivityResultDispatch.OnActivityResultListener as a local variable. The rest of that method probably registers it with the host activity when the activity implements IActivityResultDispatch; I still need to check that. Because the listener lives only in a local, nothing can remove it later. afterViewBind also runs again from the loading-finished path, so a fragment whose view is recreated probably stacks up several registered listeners. Each one captures the fragment and checks hasInstance before calling into getReactInstanceManager after the view is gone.

My fix keeps the listener in a field and overrides onDestroyView. It removes the listener through removeOnActivityResultListener, but only when the field is non-null and getActivity() is an IActivityResultDispatch, then nulls the field before calling super. onDestroyView pairs with afterViewBind, which runs from onViewCreated, so it is a better place than onDestroy or onDetach. I still need to confirm that the interface has removeOnActivityResultListener. A test should destroy the view and then deliver an activity result, and check that the old listener is no longer invoked and that recreating the view leaves only one listener registered.